In Player, the parameter names of addItem and consumeItem say the wrong thing, which makes both methods easy to misuse. addItem's first argument picks which bag the item goes into, yet it is called an index. In consumeItem, the argument called atIndex is really an item id, and the one called slotType is really a slot position in the inventory arrays. Anyone reading or calling these methods has to trace the bodies to learn what each argument means. The names should match what each argument is, with no change in behaviour.

addItem switches on its first byte argument and has a separate branch for each case, starting with case 0. So that value picks a bag, not a position, and bagType is the honest name. consumeItem passes its first argument to new Quality(...), which gives the power and tier of an item, so it is an item id. Its third argument is range-checked against items.length and then used as the row into items or materials, so it is a slot index, not a type.

This is only a rename of parameters, plus the comment that refers to the slot argument so it stays accurate. Java binds arguments by position, so callers keep compiling and behave the same. I could add javadoc and keep the old names, but the names are what readers see at each use, so fixing them directly is clearer. I am not changing the bounds check, the gold formula, the tier branches, or the compact calls. Mixing a logic change into a rename would make both harder to review.

I still need to search for other places that mention the old names in comments or docs, such as callers that say "index" for addItem. A test can pin the current behaviour so the rename is shown to be neutral. For a tier 1 or tier 2 item whose count is above amount, the count should drop by amount. Otherwise the slot should reset to -1, 1, 1. Gold should rise by (power * amount) / 3. A negative or too-large slot should log an error and leave everything unchanged.